The generated GetMyVehiclesQuery class does not match the Apollo Kotlin Query interface it claims to implement. Its operation id, document and response adapter sit behind the unclear names b(), c() and a(), not the interface's id(), document() and adapter(). It also provides no compiled root field, which the runtime needs for normalized caching. On top of that, My.vehicles is typed as ArrayList. The class should line up with the other generated query classes and the current interface so it compiles and works with the cache.

Right now GetMyVehiclesQuery overrides three single-letter methods. b() returns the hash, c() returns the query text, and a() returns GetMyVehiclesQuery_ResponseAdapter.Data.obj(). None of these are the names the Apollo Query contract uses, so the class most likely fails to compile against it or never gets called correctly. It also has no rootField(). That is what lets the cache walk a response using the compiled selections.

The fix is to rename b() to id(), c() to document() and a() to adapter(), keeping the same hash, document string and adapter expression. I'm also adding rootField(), built with CompiledField.Builder using name "data" and zenvera.elronia.apollo.graphql.type.Query.type, with selections from GetMyVehiclesQuerySelections.__root. This mirrors what the sibling queries do: GetPhoneRegionsQuery and GetPointBalanceQuery use their __root selections. That means a GetMyVehiclesQuerySelections object with a __root member has to exist in the selections package, and I still need to check that it is there and matches the document. I'll also update the KDoc on Vehicle so it refers to document() instead of c().

I'm changing vehicles from ArrayList<Vehicle> to List<Vehicle>. Callers should not depend on the concrete collection, and I am keeping the elements non-null to match the nullability described there. I still need to check whether the response adapter actually builds an ArrayList or already returns a List, and whether any callers mutate the list. A test should check three things. First, id() and document() return exactly the existing strings. Second, rootField() has the name "data" and carries the root selections. Third, parsing a sample response through adapter() gives a Data whose vehicles list contains the parsed vehicles, with evCharge allowed to be null.